The new-folder dialog in the file browser does not build. It extends a base class with an unclear name, `m_2`. It overrides a method called `k0` and dismisses itself through `j0(false, false)`. It looks up views through `R.ViewIds`. It also reaches into a `FolderBrowser` type through a field named `this$0`. None of this lines up with the AndroidX dialog fragment API or with the file browser dialog that opens it.

Tapping the new-folder icon should open this dialog as a normal fragment dialog. Confirming a name that does not exist yet should create that folder inside the browser's current directory and refresh the listing. Cancel should close the dialog.

Right now `NewFolderDialog` builds its `Dialog` in an override named `k0`, using a context from `this.x()`. It finds the edit text and both buttons through `R.ViewIds`, and closes on cancel with `j0(false, false)`. On OK it casts `this.listener` to a folder-creating callback and builds a `File` from `callback.this$0.currentPath` and the typed name. If nothing exists there, it calls `mkdirs`, then `mkdir`, then `FolderBrowser.loadFolder` on the browser's current path. After that it dismisses. None of these names are clear, and the sibling dialogs (`RenameDialog2`, `FileInfoDialog2`, `FileBrowserDialog`) have the same problem. So I am moving all of them onto `DialogFragment` together.

In this file that means extending `DialogFragment` and overriding `onCreateDialog`. The dialog gets its context from `getActivity()`, looks views up through `R.id`, and cancels with plain `dismiss()`. I could keep a private wrapper around the old hook names, but that would hide the real lifecycle. The sibling dialogs are being moved to the standard API, so this one should match.

The callback side needs the most care. `FileBrowserDialog` currently passes an empty anonymous `NewFolderListener`, so the cast on OK would throw. The catch block only prints that, which leaves the dialog open and creates no folder. I will make the browser pass a `CreateFolderCallback` defined inside `FileBrowserDialog`, show the dialog with `show(getFragmentManager(), "")`, and import that callback here. The callback probably holds its owning dialog in a field named `browser`. Through that field this dialog reads `currentPath` and calls `openDirectory` to reload. I still need to check that `openDirectory` exists on `FileBrowserDialog` and that `currentPath` is reachable from here. The cast stays as it is, so any other listener type still ends up in the catch block.

A few behaviours carry over unchanged. If something already exists at the path, both the creation and the reload are skipped, but the dialog still dismisses. The text watcher on the name field is not touched. A test should cover three cases. First, confirming a fresh name creates exactly that directory under the browser's current path and reloads the browser at that same path. Second, confirming an existing name triggers no reload but still closes the dialog. Third, cancel closes the dialog without touching the file system. It is also worth checking that the dialog inflates `max_hd_dialog_newfolder` and finds `editText`, `btn_ok` and `btn_cancle` through `R.id`.